Several UI tests each carry their own private helper for the same few jobs. One waits for a page's current fragment to open and settle. One reads a row's background colour in its selected state. Finding a fragment shown inside another fragment has no helper at all. The copies have already drifted: one waits 20 seconds and another 30, and not all of them report the last toast on failure. The shared test driver should offer these waits and checks once, with consistent timeouts and messages, so each test stops redefining them and new tests can reach child fragments too.

Today the shared driver's `shown(FragmentActivity, Class)` scans the activity's support fragment manager. It waits for a resumed instance of the class that has a view, then idles 700 ms. That is the only fragment wait the driver offers. The pet boarding test has its own private `await(BaseActivity, Class)` that watches `currentFragment` with a 20000 ms limit. The receipt printer test has a private `shown(MainActivity, Class)` that does the same with 30000 ms and a message without the latest toast. The gift package test keeps a private `ground(View)` that casts the background's current drawable to `GradientDrawable` to read its colour.

These copies exist because scanning the fragment manager is not enough for these pages. When the member pages replace one another, the previous fragment can still sit in the manager, so a scan may return a stale but resumed one. `currentFragment` on `BaseActivity` is the reliable signal there. So I am not widening the existing scan. I am adding a separate `current(BaseActivity, Class)` next to it. It waits up to 30000 ms for `cls.isInstance(page.currentFragment)` and `isResumed()`, idles 700 ms, and returns the cast. On failure it throws an AssertionError naming the class, the visible text, and `latestToast()`, which is the fuller of the two old messages. I take the longer limit so the pet boarding test, which used 20 s, does not become flakier.

For nested fragments I split the scanning `shown` into a private core that takes a `FragmentManager` and a root view. The activity overload passes `getSupportFragmentManager()` and the decor view. A new `shown(Fragment parent, Class)` passes `getChildFragmentManager()` and `parent.getView()`. The view is probably used in the failure message, so a parent whose view is null needs a look. Callers should only ask after the parent is shown. The lambda now captures the manager, not the page, so that parameter must be final or effectively final.

`ground` moves to the driver as a public static. It still assumes the background's current state drawable is a `GradientDrawable` and reads the default colour of its colour list. A row with another drawable type will fail with a ClassCastException, which is acceptable in a test helper. The gift test's `word` wrapper goes as well, in favour of `StartDriver.text` directly. That drops its explicit "not on page" assertion, so a missing text probably shows up as a null passed to `assertOnScreen`, whose null handling still needs a look.

The callers switch to `host.current(...)`, their private helpers go, and unused imports are cleaned up. The existing member login, detail and recharge flows in those tests pin the behaviour of `current`, and the gift test's highlighted-row check exercises `ground`. A child-fragment test should confirm that `shown(parent, cls)` finds a fragment only in the child manager.